In `applyConsequences` of `DandruffEventHandler`, the local that holds the player's dandruff severity fraction is named `suppress`, and a comment exists only to say that the name is wrong. The method also reads `data.getItchSuppressTicks()`, so anyone reading it can easily confuse the severity value with the itch-suppression timer. I want the variable to have a name that says what it holds, so the method reads correctly without the warning comment. This is readability cleanup only. Itch bands, threshold effects, periodic damage and villager reactions must behave exactly as they do now.

Right now `applyConsequences` stores `data.getSeverityFraction(Config.DANDRUFF_MAX_LEVEL.get())` in a float called `suppress`. It then uses that float everywhere. It picks the itch amplifier from the bands 0.20, 0.40, 0.65 and 0.85. It checks it against the moderate, severe and extreme config thresholds. It also checks it against the hard-coded 0.75 for the villager reaction. The name comes right after a comment that admits it holds the severity fraction. The name clashes with `getItchSuppressTicks()`, which really is about suppression and gates the itch branch. That is the whole problem: the name says one thing and the value is another.

The fix is to rename the local to `severity` and delete the comment that apologises for the old name. I could instead keep the name and expand the comment, or call `getSeverityFraction` again at each check. Both are worse. A comment that contradicts the code it sits above invites mistakes. Repeated calls add noise and could drift if someone edits one call site. A plain rename keeps a single computed value and makes the comment unnecessary.

Every use of the local has to change in the same edit. That means the four itch-band comparisons, the three threshold comparisons and the 0.75 villager check. Missing one would not compile, because the old name would no longer exist. So the compiler catches any missed site. The other comments stay, because they describe the banding and the float comparison, not the name. One of them notes that amplifier 0 still applies at zero severity. That behaviour is unchanged, and this rename is not the place to change it. I also need to make sure no new local or field named `severity` already exists in this scope, so the rename doesn't shadow or collide with anything.

Behaviour should be identical. A test would pin the itch amplifier at band edges, such as just below and at 0.20 and at 0.85. It would also pin that each threshold effect starts at exactly the configured value, since all of these use `>=`. Existing tests, if there are any, should pass unchanged.